Several activities still cast the result of findViewById to TextView or EditText. The project already relies on the generic findViewById, which infers the view type, so these casts are redundant and the IDE flags them. The code should read cleanly without them, and behaviour must not change.

In ApproachActivity, the amountApproach, raz and counter views are each fetched with an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and only produces lint noise. The same pattern appears elsewhere: remainingDays in InformationActivity, Date in DateIsCommingActivity, the timer field in WaitActivity, and an EditText in TestActivity. I drop the casts in all of these together so the codebase stays consistent. I leave them otherwise untouched.

Nothing else changes. The null check on raz stays, because that view may probably be missing from some layouts, and the setText calls are the same. Inference does not make a wrong id any safer than the cast did. A mismatched view type still fails at runtime with a ClassCastException. So I don't need a new test. The existing screens should display the approach count, phrase and counter exactly as before, and building and launching them is the check that matters.